Looking up an IMEI can crash or leave a stale result on screen. When the site answers with a page that has no model heading, for example an "Invalid IMEI" page, parsing throws and the result from the previous lookup stays visible. When the reply arrives after the user has already left the screen, parsing still runs against views that are gone. A failed request also leaves the old result showing without telling the user. I want an empty answer or a failed lookup to hide the old result and show a short notice. A reply that arrives late should simply be ignored.

Right now the response listener calls parseData whenever the response is non-null. It checks imgSearch for null only after that, before it touches the progress bar and the delayed handler. The comment explains that check: the views may be unbound if the screen closed before the reply arrived. That is probably the view-binding teardown in the destroy path, which still needs a look. So the guard sits on the wrong side of parseData. parseData writes to tvModel, svContent and the rest, and it runs first. A late reply therefore reaches views that are already null. The Picasso callbacks have the same problem, because onSuccess and onError call progressBar.setVisibility without checking it. The image load can finish after teardown too.

The second problem is inside parseData. It selects h2[class=model] and calls test.first().text() directly. A page without that heading gives a null first element, and the parse throws. Nothing hides svContent, so the user still sees whatever the previous lookup filled in. Before doing any field work, I'll check whether the selection is empty. If it is, I hide svContent, show a no_result toast and return. I'll update the doc comment so it says a page with no model heading is now handled. I'm keeping the check narrow to the model heading rather than rewriting the whole scrape, because the model heading is what tells a result page apart from a "nothing found" page.

For the late reply I could add a separate "is attached" flag or cancel the request. But the code already treats imgSearch != null as the signal that the views are bound. The simplest consistent fix is to move that condition into the parse branch, so parseData runs only when the response is non-null and the views are still there. The comment moves up with it. The Picasso callbacks get a null check on progressBar. The error listener already guards on imgSearch. Inside that guard I'll also hide svContent and show a check_failed toast, so a failed request no longer leaves the last result on screen. I'm assuming the no_result and check_failed strings exist as resources; I need to confirm that.

For tests, the local HttpServer needs two more controls. One is a mutable page body, so a single test can serve the normal page first and then an "Invalid IMEI" page, resetting it in a finally block. The other is a CountDownLatch that the handler waits on before replying. It starts open, so existing tests are unaffected. The first new test does a successful lookup and then searches again against the page with no model. Once the progress bar goes invisible, it asserts that svContent is invisible and that the latest toast is the no_result text.

The second test builds the activity through an ActivityController and types a valid IMEI. It closes the latch and clicks search, then runs pause, stop and destroy, and only then releases the reply. The test then polls the main ShadowLooper, with a deadline, until work is queued, and idles it. The point is that delivering the late response must not throw. The deadline keeps the test from hanging if no reply ever arrives.